When a contactless test card is presented a second time in a scripted run, for example for a later ECR transaction, the helper returns at once because the reader still holds the card from the earlier tap. The card should only count as presented once the reader has taken it again, so later transactions actually read the card.

Today presentCard keeps dispatching a mock ISO-DEP tag through the shadow NfcAdapter. It stops idling as soon as the reader's private isoDep field is non-null. That works for the first tap. After a transaction, though, the field probably still points at the old IsoDep, so a second call meets the condition straight away. It then queues the card's answers before the reader has picked up a new tag. With ECR runs now able to start the host exchange again for each request, several card taps in one run become normal, and this breaks.

I could reset the field to null by reflection before waiting, but that tampers with reader state the app may rely on. Instead I capture the isoDep value before the loop and wait until it is non-null and a different object. This covers both a first tap, where it starts null, and a re-tap. The check relies on the reader creating a new IsoDep for each discovered tag, which I still need to confirm. A test should present the card twice and check that both transactions read it.